The printer library's error code enum is moving from `ErrorCode2` to `ErrorCode` (and `ConnectionType2` to `ConnectionType`). The internal POS event and error-handling code still references the old names, so it breaks against the updated library. It should build and work against the new names, with unchanged behaviour.

Today `EventQueueController.createInternalError` takes an `app.printer.ErrorCode2` and passes it into `InternalErrorEvent`. That value then flows through `ErrorStateHandler.update`, `PrinterStatus.update` and `Utility.getErrorCodeAndExtended`, and `PrinterController` also passes `ErrorCode2.None`. Once the library type is `app.printer.ErrorCode`, each of these signatures has to change together, or the code stops compiling. In this file I also drop the `ErrorCode2` import and use the fully qualified `app.printer.ErrorCode` in the parameter. I choose that over a short import because the internal package has its own `ErrorCodes` class and its own `PrinterStatus`, and the full name keeps it clear which type is the library's.

Only the type name changes. The switch in `getErrorCodeAndExtended` still relies on the constant names, such as `None`. I should check that the renamed enum keeps the same constants the switch uses, or lookups could fall through to the Failure path. A test should show that an error passed to `createInternalError` produces the same codes and extended codes as before. It should also show that the event is still returned when logging is disabled.